The callbacks behind the library book bottom sheet call into the fragment through helpers whose names do not say what they do. For example, the bookmark-removal path calls something named as if it only reacts to a removed bookmark, and the wishlist path calls something named as a generic "state update". The repository holder's database field and the event bus's publish method are also being renamed. The callbacks need to use the clearer fragment helpers and the new holder and bus names. Every delete, bookmark, wishlist and mark-read outcome must behave exactly as it does now.

Right now BookActionCallback switches on an action index. Case 0 handles bookmark removal. It stops progress, shows a toast, calls two static helpers on LibraryBookBottomSheetDialogFragment, and then calls refreshLibraryBook(bookId, false) on the DbRepository it reads from repository.db. Case 1 makes the same refresh call but passes true. Case 2 stops the player, but only when the active book is non-null and has the same id. It then calls a download-cleanup helper, cancels the notification whose id is the negated book id, and calls deleteBook with a CoverCacheCallback and false. Case 3 deletes the wishlist entry, shows a toast when the message is non-empty, and refreshes the bookmark UI. The default branch calls markBookRead(bookId, false, null, DelayedTask) and then emits a SettingsChangedEvent. Every path gets the book through getBookWrapper.

The problem is naming. onBookmarkRemoved and refreshOptions describe when they run, not what they do. From the names I want to give them, they probably remove a hidden book from the player and study bar, and clear the subscription's active book when needed. onBookDeleted probably removes the book's downloads. updateWishlistState probably updates the bookmark text and image. I'll check each fragment method body before settling on a name. I am renaming the fragment's static bridge methods to match what they do, with an access prefix so they read as pass-throughs to private members. getBookWrapper and showErrorMessage follow the same pattern. At the same time, the holder's db field becomes dbRepository and the bus's emit becomes postEvent. Each callback has to follow all of these renames together, or none of them compile.

I considered keeping the old names as thin aliases next to the new ones so callers could move over gradually. I'm rejecting that. The callers are a handful of callback classes that live with the fragment, so two names for one operation would just invite drift. The one thing the rename could break is the emit-to-postEvent switch. I still need to look at whether postEvent delivers the same way emit did, for example whether it is still immediate rather than deferred. The default branch and ToggleCallback both rely on the event going out right after the markBookRead call, not from its completion.

The edge cases are the ones the current code already guards, and the rename must not disturb them. The null check on getActiveBook stays ahead of the id comparison. The RuntimeException catch around the player lookup stays. The negation of the book id for the notification stays. The synchronized block on dbRepository in case 4 keeps locking the same object. RealmTransactionCallback locks the same repository monitor, so both must still read the same holder field. In case 0, the order stays the same: fragment helpers first, then the library refresh.

The other users have to move in the same pass. ToggleCallback reads the holder field, posts the BookReadEvent and uses the book wrapper accessor. RealmTransactionCallback uses the error helper and the holder field. In ToggleCallback I'm also replacing AppHelper.isNullOrEmpty with TextUtils.isEmpty for the error-toast check. BookActionCallback still uses AppHelper.isNullOrEmpty in case 3 and the later wishlist branch. I'll look at whether both checks treat null and empty alike before I change them.

A test should pin down the following:
- Case 0 passes false to refreshLibraryBook and case 1 passes true.
- Case 2 stops the player only for a matching non-null active book, and cancels notification id minus the book id.
- deleteBook receives false.
- The wishlist branches show a toast only for a non-empty message.
- The default branch calls markBookRead with false and posts exactly one SettingsChangedEvent carrying the fragment's book wrapper.